When the main screen is rebuilt, as after a rotation, it might end up holding a second set of tab fragments stacked in the same container. Tabs would then overlap, or a tab click would show the wrong copy. I want a test that guarantees a recreated main screen keeps exactly one set of tabs, with only the chosen tab visible.

The current tests reach MainActivity the way a user does: they start StartActivity, take the next started intent, build the main screen from it, click tabs like tv_tab_wo, and check visibility through the fragment(main, SomeFragment.class) helper. None of them recreates the activity. After recreation the FragmentManager restores the fragments it already had. If MainActivity's setup adds its tab fragments to fl_main again without checking for saved state, the container ends up with duplicates. I still need to look at MainActivity to see how it guards against this. The class-based helper probably returns the first match, so it alone could hide a duplicate.

I keep the ActivityController from the build so I can call recreate(), which is closer to a real rotation than faking a configuration change by hand. Then I click tv_tab_task and walk getSupportFragmentManager().getFragments(), counting those whose id is fl_main and how many of them are visible. The test asserts three tab fragments, exactly one shown, and that TaskFragment is the visible one. Counting by container id catches a duplicate of any tab, which a lookup by class alone could miss.